Inside the NaafAuthMethod enum, members are referred to through the enum's own name: RESOURCES, values() and fromMethodName. CFGNaafMethod does the same with its own constants and has an empty super() call. This is noisy and inconsistent with the rest of the code. The members should be referenced plainly, with no change in behaviour.

In NaafAuthMethod, fromXml calls NaafAuthMethod.fromMethodName, enumValues returns NaafAuthMethod.values(), and getLocalizedString and getLocalizedDescription go through NaafAuthMethod.RESOURCES. All of these sit inside the enum itself, so the type prefix adds nothing. The unqualified names resolve to the same static members, because nothing in these methods declares a local or parameter that could shadow them. Only aLocale and xmlValue are in scope. The comment that resources are keyed by the constant name, not the method name, still holds, since name() is still what gets passed.

I'm doing the same cleanup in CFGNaafMethod. I'll drop the CFGNaafMethod prefix on ATTR_PRIORITY and PRIORITY_UNSPECIFIED, and remove the explicit no-argument super() from the NaafMethodHolder constructor, which the compiler inserts anyway. None of this changes behaviour, so no new test is needed. Existing tests for XML round-tripping and localized lookups should pass unchanged.